When a device interface is attached, each data row carries one extra status field per device controller, but the header printed in setupAnalysis has no matching columns. The header and rows disagree, so the saved files and screen output are hard to read and parse. The header should name one column per controller, by its channel.

In setupAnalysis the header starts with "time[ms]". It then appends one group of jobColumns for each tracking job setting and, when itsTracker.is3D, adds x, y and z. The comment mentions only the job columns and the three 3D columns, not the status column per controller that the rows also get from reportDeviceStatus when a device interface is attached, and nothing in the header accounts for these, so the rows come out wider than their headers. I'll guard on itsDeviceInterface being non-null and attached, because that is presumably when those fields are written. For each index up to getNControllers I'll append "device" plus the controller's channel. The channel is better than the loop index because it ties the column to the physical output. I'll append these after the 3D block, assuming that is the order the row writer uses, and I should check that order. The header goes to both screen and file. A test with two controllers, on channels 0 and 1, should pin down the exact header ending in device0 and device1 and a first row of 10 fields.